The audio cache services and the other background services in the app send their result and progress broadcasts through a helper in the unnamed package, BroadcastRegistrar. They should use the support library's standard local broadcast mechanism instead, so the app no longer depends on that custom helper.

AudioCacheSaver builds a result intent carrying the default category and the filename extra, then hands it to BroadcastRegistrar.getInstance(this).sendBroadcast. Loader, updater, downloader, ringtone and playlist services do the same, and some of them keep the instance in a field they set in onCreate. The helper's call shape, getInstance(context) followed by sendBroadcast(intent), matches LocalBroadcastManager. So the move is a type swap: change the import, the call site, and any field types. The intent contents stay the same, with the same action, category and extras. Wrapping LocalBroadcastManager behind our own class would keep the indirection we are trying to drop.

This only works if receivers hear on the same bus. Whoever registers for these actions, probably activities or AudioCacheService, still needs a look and must register through LocalBroadcastManager too. Otherwise results are silently lost. A test should start AudioCacheSaver with a filename and assert that a LocalBroadcastManager receiver gets the action with EXTRA_FILENAME set.